When I like a video, or its comment count changes, on the video's own page while that video's row is scrolled off the user's video list, the row still shows the old like state and counts when I scroll back. It should show the current values.

In UserVideoFragment the loop finds the SelectVideoBean whose id matches the updated video and asks findBindingAt(i) for the row's binding. The thumb flag, inner_thumb_up and comment_num are copied onto the bean only inside the binding != null branch. A row that is off screen has no binding, so its bean keeps stale values, and rebinding it later draws the old state. The fix is to copy those three fields onto the bean every time the id matches, and keep only the view updates (setSummary, timeText selection and the like) behind the null check. Rebinding an off-screen row then draws from the bean, so nothing else needs a forced redraw.

VideoCenterListFragment has the same pattern and needs the same change. A test should scroll the first row off, like the video from its page using a serialized copy of the bean, scroll back, and assert timeText is selected.